Null checks across the app go through a local helper class with one-letter method names (c, b, and in other files a). Nobody can tell from the call site what each one checks, and several places use a different, equally opaque helper for the same job. I want every class, starting with the shared Constants helpers, to use the standard Kotlin runtime null-check helpers under their readable names. The code then says plainly what it checks, and we stop keeping our own copy.

In Constants, the nested Helpers methods dpToPx, spToPx, getGainForFrequency, setProfileLeft and setProfileRight guard their inputs with Intrinsics.c on parameters and Intrinsics.b on the resources value from context.getResources(). Both come from app.collections, and so does the DefaultConstructorMarker type. Other classes, such as PreferencesHolder, HearingTestPagerAdapter, ProfileSpinnerAdapter, Eq16RangeChangeListener, GoogleAccountLookupCallback and ModeTabListener, do the same checks through either that class or o.k.b.j. Reading a call like Intrinsics.c(context, "context") means looking up what c does, which is the real problem.

I could rename the methods inside app.collections, but that keeps a private duplicate of something the Kotlin runtime already provides. Pointing the imports at kotlin.jvm.internal and using checkNotNullParameter, checkNotNullExpressionValue and areEqual keeps the same kind of check at every call site and removes the ambiguity. DefaultConstructorMarker has to move to the same package, because Companion is built with new Helpers(null) and the Helpers constructor probably takes that marker type. I would rather switch the whole set together than leave the two imports split across packages.

Some things need a look before I finish. The project has to have the Kotlin stdlib on the classpath, which is probably already the case. The exception type and message thrown on null may differ from the old helper. After the sweep, app.collections.Intrinsics and o.k.b.j may have no remaining callers. Tests should pin down that dpToPx and spToPx still return the same pixel values for a real context. They should check that getGainForFrequency returns the matching pair's second value and 40 when nothing matches. They should also check that passing null for context, profileHearing or the setter's list throws, and that a valid list replaces the stored profile.